In the friend requests list, each request row is only as wide as its content instead of the list. A long name such as "Alexandria Montgomery" or "Gyeong-hwan Seo" can end up cut short, and the Accept, Ignore and request buttons sit at different places from row to row, so the list looks ragged. Every row, whether the request was received or sent, should fill the list's width and show the whole name. Buttons of the same kind should line up at one x across rows, and every row's buttons should end at the row's end.

Both kinds of row are built in FriendInviteAdapter. The received row comes from friend_receive_item, with Accept and Ignore buttons. The sent row comes from friend_send_item, with the request button. Both are inflated with a null parent, and the comment there already says what that costs: the root's layout_ attributes are not resolved against the RecyclerView. The row root therefore probably gets default layout params from the RecyclerView rather than its own width. Each row then sizes to its content, so rows have different widths and their buttons land at different x positions.

The remedy the adapter itself points to is to pass the RecyclerView, viewGroup, as the parent when inflating, still without attaching it. The inflater then builds layout params from the root's own attributes. I prefer this to forcing a width in onBindViewHolder or setting LayoutParams by hand after inflation. Those would duplicate what the layout files already declare, and they would drift whenever the XML changes. The change has to go into both view types, because a row of either kind that is left alone would still be narrow and break the alignment.

The test in FriendRequestTest currently sees only one received request, from user 2. To exercise alignment and long names, I seed two more profiles and friendships straight into the server store. One is Alexandria Montgomery (7) asking Sora (4). The other is Sora asking Gyeong-hwan Seo (8), both in the "requested" state. The existing check that the photo, name, Accept and Ignore sit side by side compares getRight against getLeft and top against bottom. That only works if those views share a parent. Once the row lays out at full width, the views probably do not all share one. I will compare screen positions from getLocationOnScreen plus width and height, so the check holds whatever the nesting.

After waiting until both new names show, I walk the children of the RecyclerView (R.id.lv_list). For each row that has a tv_name, I assert that the name's layout reports an ellipsis count of 0 on its first line and that the row's width equals the list's width. The first button is Accept when present, otherwise bt_request_friend. I record its id together with its left edge in a set. The last button is Ignore when present, otherwise that same first button, and I record its right edge in a second set. I expect exactly two entries in the first set, one x for received rows and one for sent rows, and exactly one entry in the second, meaning all rows end their buttons at the same point. Putting the id and the positions into the assertion messages makes a failure readable.

There are edge cases to keep in mind. Only rows the RecyclerView has actually laid out are visited. The seeded rows have to be on screen, which the wait on shows covers. Rows without a tv_name, such as section headers, are skipped. The existing checks on tv_section_name and tv_section_count, and on unusable controls, stay as they are. So does the rest of the flow: accepting the request and then waiting for the friendships count.